Pulling to refresh on the home tab and then quickly switching to a distant tab, such as the last one, can crash the app. The home screen's data requests answer asynchronously. If an answer arrives after the pager has destroyed the home tab's view, the callback still tries to reach that view and fails. A late answer should never crash. The data it carries should still be kept, so the home list shows the refreshed rows when the user comes back to the tab. This matters because tab switching during a refresh is ordinary use.

Each callback in HomeFragment's loading code gets its widgets through requireView(). That covers the need list (which also stops the SwipeRefreshLayout spinner), the owner list, the banner and the demo machine list. requireView() throws once the fragment's view has been destroyed. A ViewPager probably destroys the views of pages outside its offscreen limit, so a response that lands after a jump to tab 3 hits a null view and crashes. The fragment itself, and its lists such as needListData, ownerListData, bannerData and demoMachineData, live on.

I will use the nullable view instead. Each callback updates its backing list and touches widgets only through view?. That way the data is kept and only the visual update is skipped. When the tab returns, the recreated view should bind from those lists. The banner callback already fills bannerData before it looks up the Banner, so returning early when the view is missing is enough there. The person-list callback already returns early on a null response, so I extend that guard to a missing view. bindJobList probably works on widgets, so skipping it is the simple choice. Whether the job list then gets rebound when the view comes back still needs a look. I prefer this approach to cancelling requests in onDestroyView, because cancelling would throw away data the user asked for.

One leftover to check: the owner tab button rb_type_1 is only ever revealed inside its callback. If that answer arrives while the view is gone, the recreated view will not show the button unless something else sets it. The test should pin down the main path. Publish a need, trigger onSwipeViewRefresh, move the pager to item 3, and assert that fragment.view is null. Then wait until needListData has 7 entries, tap the first tab, and expect the data list to show 7 rows.